Reading a saved text file back from app-private storage sometimes returns garbled text. Non-ASCII characters, such as Chinese or other multi-byte UTF-8 characters, come back as replacement characters when they fall at certain positions. The file should read back exactly as it was written.

The read method opens the file with context.openFileInput and reads it in a loop into a 512-byte buffer. It decodes each chunk on its own as UTF-8 with new String(buffer, 0, readCount, "utf-8") and appends that to text. A multi-byte UTF-8 character can straddle the end of one chunk and the start of the next. When that happens, each half is decoded as an incomplete sequence and replaced, so the character is lost. This probably explains why the corruption looks random: it depends on where characters land relative to the buffer boundaries.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. A CharsetDecoder or an InputStreamReader would also work, but buffering bytes is the smallest change. It also leaves the existing catch, which falls back to "", and the finally block untouched. Repeated string concatenation goes away too. A test should write a string whose multi-byte character spans offset 512 and check that it reads back identical. An empty file should still return "".